The job tests repeat the same small helpers in several places. Signing in a seeded user by mobile, logging in through the app's own member API, and waiting for a screen to be started from another are each written out separately in the affiliate support, the account base class, the shake game test and the coupon gift test. The copies already differ: one wait returns the first matching screen, another the last. I want one shared version of each, plus a shared way to open a screen from an intent, so every job test behaves the same.

Right now JobSupport.signIn() logs in the one seeded user, MOBILE with PASSWORD and AREA_CODE, through Network.pb(MemberApi.class), then stores the result in CUser and calls loginSuccess. AffiliateSupport has its own signIn(mobile) that does the same for any mobile. AccountJobTest has a login(mobile, password) that makes the same request but returns the UserInfoResp without storing it. I'll split this into layers inside JobSupport: a login(mobile, password) that only returns the response, a signIn(mobile) built on it, and the old signIn() calling signIn(MOBILE). The login call then exists in one place, and the affiliate and account copies go, along with their MemberApi, Network and proto imports.

The wait for a started screen is the bigger worry, because the two copies differ. OrderCouponGiftJobTest's started() drains getNextStartedActivity from the shadow and returns on the first intent whose component class matches. AcademyShakeJobsTest's awaitStarted keeps draining after a match and returns the last match. I'll keep the first-match version as JobSupport.awaitStarted and point both tests at it. For the shake test, the last-match behaviour probably only mattered if the same screen was started twice in one step. I'll check that its assertions on ShakeActivity and ShakeHistoryActivity still hold. One side effect: the first-match version leaves any later intents queued, so a following wait on the same activity still sees them. The last-match version dropped them.

I'm also adding open(screen, extras) so job tests stop building intents by hand. It resets DordadorApp.FLAG to 0, builds an intent for the class, copies in the extras if there are any, and runs buildActivity(...).setup(). The FLAG reset is there because the legacy screens only load their data once the launcher has run. I'd rather do that in one helper than trust each caller to remember it. If any support class still keeps its own way of opening screens, that needs a look.

Callers need updating: the affiliate tests should call JobSupport.signIn(mobile), and the account tests JobSupport.login. The AccountJobTest javadoc should no longer mention login. For testing, the existing job tests are the check. The coupon gift flow and the shake prize history flow must still reach their screens through the shared wait. A seeded user other than the default one must still sign in and show up in CUser.